The mail screen code is hard to read because many names say the wrong thing. The field that stores the message log's version is called an id. The cached touch-screen flag is called portrait. The enhance-level colour table is named after tabs. The mail dialog's height is called `my`. One attachment parameter called `clean` actually means locked. Two text caches have names that don't say what they wrap. I want these names to match their meaning, and the two copies of the dialog geometry to stay in step. Nothing on screen or in touch handling should change.

Right now the names in this class point the wrong way. `currentBoxId` is compared against `log.getVersion()` and assigned from `snap.version`, so it is a version, not an id. `lastPortrait` is compared with and set from `Config.touchScreen`, and the comment beside it already says touch mode is the cache key. `tabColors` is read only through `colorFor(enhance)` to tint attachment frames by enhance level, so it has nothing to do with tabs. `textWrapper` is used only to wrap `recipientPrompt`. `textWrapperB` is used only for labels in `drawToggleButton`. I will rename them to `currentBoxVersion`, `lastTouchScreen`, `enhanceColors`, `recipientWrapper` and `buttonLabelWrapper`. I will also update the comments that mention the old names, so that text like "clamped into tabColors' 18 entries" does not go stale.

The dialog geometry is the worst case. In `drawDetail` and in the matching hit-test method, `my` is a height. It is `Math.min(255, ph - 10)` and is passed as the height to `fillRect`, `drawRect` and `pointerIn`, yet it reads like a y coordinate. `text_y` is actually the title box's y, and `top_h` is the title box's height. I will rename these to `mh`, `title_y` and `title_h`. The comment says the two methods must stay in sync step for step, so I will make each rename in both places and keep the same order of statements. That way a side-by-side reading still lines up. The worked example in that comment also needs `my` changed to `mh`. Its numbers stay correct: ph 346 gives mh 255, top (346 − 255) / 2 = 45, and button_y 45 + 255 − 28 = 272.

In `drawAttachment`, the boolean parameter `clean` receives `item.dirty` from the call site. The fill uses `!clean` to pick 0x2F33 over 0x1919, so the parameter really means locked. This matches `buildAttachmentText`, which prints "(Khóa)" when `dirty` is true. Calling it `locked` makes the condition read correctly without changing the logic. The last parameter `top` only controls the white highlight rectangle, so `highlighted` fits better. `drawAttachment` is private, so no outside callers are affected. The loop variable `m2` in `buildAttachmentText` becomes `gift`.

Two small cleanups go with this. In the hit test, `list_h` is just a copy of `attach_h`, so I will pass `attach_h` directly. In the attachment loop, I will drop the `(int)` cast on `item.template.iconId`. That is only valid if `iconId` is an int or a narrower integer type, which the existing cast suggests but I still need to check on the template class. If it were a long, removing the cast would not compile.

I considered going further, for example pulling the duplicated dialog geometry into one shared helper so the two copies cannot drift. That is a structural change with its own risk, though. The goal here is to fix misleading names while keeping behaviour byte-for-byte the same, so I will keep the duplication and only make the two copies consistent.

Nothing functional should change, so the check is equivalence. The project should compile cleanly, which confirms no leftover references to the old names. The mail list should relayout exactly when the log object, its version or the width changes. The layout cache should still reset when touch mode toggles. Attachment frames should keep the same colours for enhance levels of 4 and up and for locked and unlocked items below that. A tap in the dialog's close box, the attachment strip, the buttons, or outside the box should hit the same regions as before, using the worked numbers above.